In the domicile picker, after a country is chosen, the city list offers cities that are not from that country. Only that country's cities should be offered, so that users cannot record a domicile city that does not belong to the country they picked.

Once a country is picked, ProfileSearchCountryDomicileActivity switches the search label to the city string and fires a GET to the cities search endpoint. That request carries no country at all, so the list that comes back probably does not depend on the country the user just chose. The cause is the request itself. The natural fix is to pass the picked country's code as a countryCode query parameter and let the server narrow the results. Filtering the whole response on the device would also work, but it means downloading and parsing every city just to throw most of them away. I wrap the code in Uri.encode, which needs an import, because country codes come from data and should not be trusted to be URL-clean.

The test opens the activity and taps Japan. The adapter is then expected to end up with exactly two rows, a blank row and Tokyo. The list first shows some other count before the cities arrive, so the test waits until the adapter has more than one row and a count other than 6. Then it taps Tokyo and checks that the single-result parcelable extra in the result intent reports Tokyo as the city. Whether the test host's fake response for this endpoint actually reads the countryCode parameter still needs a look.